The import blocks in the projectile entity classes are out of order. Procedure imports and net.minecraft.world.phys imports are mixed in among the others, which makes the headers hard to scan and produces noisy diffs. They should be sorted consistently, with no change in behaviour.

In SuperEnderPearlProjectileEntity the header opens with the two procedure imports, SuperEnderPearlProjectileLorsqueLeProjectileToucheUnBlocProcedure and SuperEnderPearlProjectileQuandProjectileToucheUneEntiteeVIvanteProcedure. BlockHitResult and EntityHitResult from net.minecraft.world.phys are interleaved with them. MoreUsefulThingsModItems, EntityType and Level come after. The order probably reflects when each import was appended rather than any rule. The sibling classes have the same problem: NoGravityEnderPearlProjectileEntity, SwitcherEntity, FollowEnderPearlProjectileEntity, NoDamageEnderPearlProjectileEntity and LightEntity.

I'll sort each header plainly and lexicographically. The net.mcreator.moreusefulthings imports come first, init before procedures. The net.minecraft imports follow, with world.entity, then world.level, then world.phys. I won't add or drop anything. Every import stays, since the hit-result types and procedures are presumably still used in the class bodies. There are no wildcards and nothing changes in the bodies, so behaviour is identical. Further entity classes are probably in the same state and need the same pass. There is nothing meaningful to unit-test. A successful compile, plus an import-order check if the build has one, is what pins it down.